In the cipher wrapper class, each decrypt and encrypt path stores the result of the cipher call in a local variable and then immediately returns that variable. This adds noise to methods that are already dense with locking and error recovery. I want these paths simplified so they return the cipher output directly, with no change at all to behaviour, exceptions or locking.

Four methods in AesCrypto follow the same shape inside a synchronized block on this.lock. Two of them first re-initialise the cipher, with the second decrypt variant also rebuilding ivSpec and keySpec. Each then calls doFinal on decryptCipher or encryptCipher, assigns the result to a local named decryptedData or encryptedData, and returns that local on the next line. The locals are used nowhere else, so they hold nothing for later use. Returning the doFinal result directly is equivalent. Evaluation order stays the same, any exception from doFinal still reaches the same catch block that re-initialises the cipher and throws c_2, and the return still happens inside the lock.

I keep the explanatory comments that sit just above these calls. They describe how doFinal resets the cipher and how PKCS5 padding sizes the output, and that information is still true. I'm not touching the recovery code in the catch blocks. No other code can depend on a method-local name, so nothing elsewhere needs updating. Existing tests should keep passing without edits. The behaviour worth pinning down is that an encrypt then decrypt round trip returns the original bytes. The other is that input to decrypt whose length is not a multiple of 16 still fails with c_2 and leaves the cipher usable for the next call.